When the user has not given ad consent and the consent form fails to load, the splash screen can open the home screen (Launchpage) more than once if the main thread handles its progress updates late. The user then gets duplicate home screens stacked on each other. The splash screen should open the home screen exactly once, however late the main thread catches up.

The splash screen advances `progress` toward 100 off the main thread and hands its updates to the main looper. The no-consent path, where `canRequestAds` is false and the form returns an error, leads to starting Launchpage. My guess is that the launch is triggered from the queued main-thread updates. If several of them run only after `progress` has already reached 100, each one sees the finished state and starts the home screen again. A single guard that records whether the home screen has been opened, checked and set on the main thread, is probably sturdier than fine-tuning the progress bounds, because the bounds check alone cannot tell the first late update from the later ones. I still need to confirm whether the consent callback can also start Launchpage, and make it go through the same guard.

The test has to reproduce the late delivery. With the consent stubs set, I build the activity and advance the main looper by one second. I then let the background thread run until `splash.progress` reaches 100 without idling the looper, so the updates pile up. Finally I idle the looper once. The first started activity must be Launchpage, and `getNextStartedActivity` must then return null, which pins down "exactly once".